Several Robolectric test classes each carry their own copy of "start the app as a user would": build the launcher activity, follow it to the main screen, let the looper run, and drop any screens opened over it on first start. The search test goes further and clicks the menu entry to reach the search screen. The copies have already drifted: they wait on the looper differently, and only one accepts a launch intent. I want one shared way to reach the main screen or a menu entry's screen, so every test enters the app the same way and later fixes land once.

Today the search test's setup does the whole journey inline. It builds ABenchMarkStart and builds MainActivity from the intent the launcher started. It calls idle() on the main looper and loops on getNextStartedActivity() until nothing is left. It then finds the ListFragment in R.id.menu_frame, performs a click on position 5, and builds SearchResultActivity from the intent that click started. AccountJourneyTest, ToolsTest, ShareDialogTest and VerifyDeviceTest each hold a private or package openMain doing the first half. Some idle() and some idleFor 500 ms. VerifyDeviceTest's version also takes an optional launch Intent. ToolsTest's menuEntry does the menu click itself.

I am moving both halves into one helper, FromTheMenu, in the activity package. openMain takes an optional launch intent, which covers VerifyDeviceTest's case; the callers without one pass null. open takes a menu entry and the activity class to build from the intent it starts, so SearchTest's setup becomes one call naming FromTheMenu.SEARCH and SearchResultActivity. A named entry is clearer than the bare position 5. I prefer this to giving each test a base class, because the tests already extend nothing shared and some need only the main screen. The helper has to settle one looper wait for all callers. The tests that used a 500 ms idle probably relied on it, so the shared version should wait at least that long rather than just idle().

In this file, ABenchMarkStart is no longer used after the change, and neither are RankingEntry, RuntimeEnvironment, assertNotNull and assertTrue, so their imports go. The other test classes drop their openMain copies and unused imports in the same way. The search tests themselves should pass unchanged. That shows the helper reaches the same screen the click on position 5 did, and the other suites confirm openMain still drains the first-start screens.